The app has no way to tell whether a user owns a real device that IFTTT scenes can control. Without that, IFTTT scene features can't be shown or hidden correctly. Users with only demo devices, or none, should not count.

Today DeviceManager can return the device list, and getAllDevicesUnfiltered returns null in demo mode, but nothing answers the question "does this user have a device an IFTTT scene could drive?" The app keeps IFTTT scene templates only for certain kinds: air conditioners, dehumidifiers, fresh-air units, mother-baby purifiers and detectors. I want one boolean method that walks getAllDevicesUnfiltered and returns true on the first device whose class is AirConditioner, AdhDevice, FamDevice, AmcMBDevice or AdDevice.

I build on the unfiltered list and not getAllDevices because its null in demo mode lets me return false cleanly. As a second guard I skip any VirtualAirDevice, in case demo devices still show up in the list or subclass one of those types. That order of checks needs to be confirmed. Callers that decide whether to show IFTTT entry points probably need updating, and those still need a look. Tests should cover four cases: null or empty lists return false, a list with only virtual devices returns false, each supported type returns true, and unrelated device types return false.